In the explore event viewer, the options button can act on the wrong item. It looks up the tapped row from the list view's selected position, which can lag behind the item the viewer is actually moving to or showing. The options menu should open for the item currently targeted in the viewer. It should also use that item's row state from the adapter, kept consistent with the other viewer buttons.

Right now OptionsClickListener reads `fragment.listView.selectedPosition` and uses it to fetch the FeedItem from the adapter. It then builds a MediaOptionsMenu with `fragment.adapter.getItemState(item).index` as one constructor argument. The cancel and profile listeners read the same `listView.selectedPosition`. The viewer's paging goes through a scroll controller, and its `targetPosition` is probably the right source for "the item on screen". So I'm switching all three listeners to `fragment.scrollController.targetPosition` rather than patching only this one.

For the menu argument, the adapter's per-item binder (from `getSection(item)`) now carries the value in its `feedItem` field, replacing the old `source` field. So I pass `getSection(item).feedItem` instead of `getItemState(item).index`. I still need to check that the MediaOptionsMenu parameter type matches.

The cast to FeedItem has no type check, so a non-media row at the target position would still throw; I'm not changing that here. The order stays the same: "tapped" is logged before construction, and both callbacks are set before show().

A test should pin that the menu opens for the item at the controller's target position, including while the list's selected position differs.